When the download service reports itself enabled, the splash screen takes that as usable content and opens home (or the configurator or link) at once. That enabled state actually means a logout is still running, so the app can open over content that is being cleared. The splash should wait until the logout finishes, and a splash that starts idle should go on to its normal flow by itself.

Right now SplashScreenStartup checks isDownloadEnabled and calls SplashScreenActivity.proceedToHome. That sets openingManager.launchReady and calls openWhenReady, so home opens as soon as the service is enabled. But the binder's isEnabled is true while a logout runs in the service, so this is the wrong reading. I'll change proceedToHome to do nothing but clear progressHandler's pending callbacks. The splash then waits for the service's "cache cleared" ResetFormUpdate, which starts its flow again. The name proceedToHome stays because the startup calls it. I'll update its doc and the startup comment so they describe the wait. Keeping the open-home path and only adding a delay would still open over a half-cleared store.

Nothing then moves an idle splash forward, so in onCreate I post a delayed startSplashFlow(false) with a 600 ms delay. It only runs when controller.state is DownloadState.IDLE at the moment it fires, so a download that has started in the meantime is left alone. It is skipped when the intent carries the LOGOUT_MODE extra. If the logout path later runs, removeCallbacksAndMessages(null) drops this pending start too, which is what I want.

Separately, the application sets initialized to false before ensureInitialized, so each new application object sets up its own store.

Tests should cover three launches. An idle one reaches the flow after the delay. With the service enabled, home never opens until ResetFormUpdate arrives. A launch with LOGOUT_MODE does not start the flow on its own.